The table-mode presenter doesn't compile against the reworked app and device layers. It still relies on helper flow and job types with unclear short names. It also uses preference, mode, view and repository APIs that no longer exist under the names it calls. Examples are the old preferences class, `DeviceMode.Mode`, the view-gone callback, `getView2` and the beam `enabled` field.

The presenter should build and behave exactly as before, using the current APIs and standard Kotlin coroutine types:
- mirror the device's beam state into the view;
- push beam changes back to the device;
- cancel its beam work when the view goes away.

Today the presenter keeps its beam work in `beamJob`, typed as an unclear `g1_2`. In the view-gone callback it reads that job back as a `y0_2` and stops it with `d(null)`. In `triggerBeams` it builds a three-step chain out of `sa.c` values:
- the first step either observes the device or emits a single Unit through `sa.e_2`;
- the second step optionally wraps a `SwitchToTableAction` in `sa.y_2`;
- the third step, the `SetBeamsStep` lambda, wraps a `SetBeamsAction` the same way.

The base scope is read as a `pa.z_2`. None of these names say what they are, and the surrounding code has moved to plain kotlinx coroutines. The sibling `TriggerBeamsFirstStep` now takes and returns `kotlinx.coroutines.flow.Flow`, so this file no longer fits.

The fix is a type and name migration with no change in behaviour:
- `sa.c` becomes `Flow`;
- the single-Unit emitter becomes `FlowKt.flowOf(Unit.INSTANCE)`;
- the job becomes `Job`, cancelled with `cancel(null)`;
- the base scope is read as a `CoroutineScope`.

I considered keeping thin wrappers around the old flow types, but the neighbouring first-step lambda already speaks `Flow` directly. Wrappers would just be a second vocabulary to maintain.

Several collaborators were renamed, and I follow them rather than alias them:
- preferences are now `PreferenceContract`;
- the selected mode is `DeviceMode.CustomMode` from `app.model`, which matches how the deletion observer now reads `presenter.selectedMode`;
- the lifecycle hook is `onViewDetached`, and views come from `getView()`;
- the beam flag is `selected`;
- repositories are reached through `getRepository()`;
- `FlowBuilder` now lives in `app.eventloop`.

The two device actions are now built without their null argument. As far as I can tell they produce their flow through `invoke()` instead of being wrapped in a flow adapter. I still need to confirm that `invoke()` is cold and only touches the device on collection. If it runs eagerly, building the switch action inside `triggerBeams` would fire it even when nothing collects.

The conditions have to survive exactly:
- `triggerBeams` does nothing unless `isRealDeviceFlow()` is true and the base job is non-null.
- The switch-to-table step is built when `allBeamsEnabled` is set. It is also built when every beam is selected and `needsBeamTrigger` is set. With `allMatch`, an empty beam list still counts as all selected.
- Inside `SetBeamsStep`, `beams` and `selectedDeviceId` must be read when the step runs, not captured when `triggerBeams` is called.
- In `showBeams`, the all-enabled branch only sets the all-beams flag. The other branch counts selected beams. `renderBeams` is called on every path, as long as the view exists.

`beamJob` can legitimately be null, so the detach hook must keep its null check.

Other files must move in step:
- `StateUpdatesReceiver` now reads `isMicMuted`, `isInMtn` and `activeBeams.toList()`;
- `DeletionConfirmedObserver` switches to `settingsInteractor` and the new repository accessors;
- `TriggerBeamsFirstStep` changes its signatures to `Flow`.

Whatever builds `Beam` objects needs a look to confirm it populates `selected`. The view interface and `BasePresenter` need to expose `getView()` and `onViewDetached`. The constructor wiring has to pass a `PreferenceContract`.

Tests should cover:
- detaching with a null `beamJob` does not throw, and with a live job it cancels it;
- the switch-to-table step runs when `allBeamsEnabled` is set or all beams are selected with `needsBeamTrigger`, and not otherwise;
- an empty list counts as all selected;
- with `useDeviceSource` false, the chain starts from a single Unit emission, and with it true, from device observation;
- the beams sent are the ones current when the last step runs;
- `showBeams` counts `selected` beams and always renders.